The slip-ball code in the horizon view's drawing is hard to read. The variable holding the ball's horizontal position is named slipIndY and the one holding its vertical position is named slipIndX, so a comment has to warn readers about the swap. There are also a few float casts in the text-size and pitch-scale calculations that add clutter. I want the names to match the axes and the clutter gone. Nothing on screen should change: the ball, the text size and the pitch scale must all draw exactly as they do now.

Right now the slip ball sits on the middle of the band, at radius horizonRadius - heightDiff / 2. Its horizontal offset from halfWidth uses sin(slipInd), and that value goes into slipIndY. Its vertical offset from halfHeight uses cos(slipInd), and that value goes into slipIndX. slipRect is then built from slipIndY as left/right and slipIndX as top/bottom. So the output is correct, and only the names are backwards. I'll swap the names where they are declared and where slipRect uses them, then cut the comment down so it only says where the ball sits and which way positive slip moves it. This keeps every expression the same and changes only the identifiers. Rewriting the math to fit the old names would be riskier.

The casts need more care, because dropping a cast is only harmless if the types make it redundant. For textHeight, TEXTSIZE is multiplied by getMeasuredWidth(), and the result is divided by 240.f. If TEXTSIZE is a float, the cast does nothing. If it is an int, the product is now computed in int before the float division. That gives the same value for any realistic width, but I want to confirm the type of TEXTSIZE. The pitch-scale line matters more. If rHorizon is a RectF, height() is already a float and removing the cast changes nothing. If it is an integer Rect, then rHorizon.height() / 2 would truncate odd heights, and pixelsPerDegree would come out slightly smaller. I need to check how rHorizon is declared before I drop that cast, and keep the cast if it is a Rect.

A test should fix slipRect's centre at zero slip to halfWidth horizontally and halfHeight + horizonRadius - heightDiff / 2 vertically. It should also check that positive slip moves the centre right. The test should compare textHeight and pixelsPerDegree before and after the cleanup, including a view with an odd rHorizon height.